The push-provisioning module uses the provisioning session type under one name but imports it from three different packages in different files. Some files use a request package, some a callbacks package and some a session package. Because of this, a session obtained in one place cannot be passed cleanly to the pending-token activator or to the verify and fallback callbacks. The module should have one session type in the session package that every consumer uses, so that the pieces type-check against each other and keep working as before.

Today PendingTokenActivator implements ActivationCallback with TokenRequest and PendingTokenInfo as its type arguments. It imports TokenRequest from the request package. Its private helpers, activateTokenInGooglePay and notifyVerificationNotAllowed, both take a TokenRequest. When currentProvisionPayload() returns null, activateTokenInGooglePay falls back to notifyVerificationNotAllowed. Elsewhere, TokenVerifyCallback and TokenFallbackCallback import TokenRequest from a callbacks package. CardProvisionLambda takes it from a session package and types provisioner.getSession() as that type. These imports probably point at different declarations, or at ones that no longer exist. In either case the session object cannot flow from the provisioner into the activator and callbacks.

I am settling on one session type, ProvisioningSession, in the session package, and pointing every consumer at it. The alternative would be typealiases in each package to paper over the split. That would keep three names alive for one concept, so I am not doing it. In this file the change is small: swap the import, the generic argument and the two parameter types. I am keeping the parameter name tokenRequest to limit churn, even though it now reads a little oddly. A related file imports WalletRequestData from callback, but the verify and fallback callbacks import from callbacks, so I am correcting that path as well.

Before finishing, I still need to check that ActivationCallback's declaration and any other implementers accept the new type argument. I also need to confirm that every caller of getSession() and every other reference to TokenRequest is updated. A test should pin down that the session passed into the activator is the one notified when there is no provision payload. It should also check that the verify and fallback callbacks still call onResponse on the supplied session.